The helper classes around VideoAlbumFragment use flat, meaningless parameter and local names such as videoalbumfragment, dialogfragment, s, i and l. These make the code hard to read and review. They should be renamed to descriptive camelCase names, with behaviour left exactly as it is.

DismissProgressRunnable takes its owning fragment through a constructor parameter called videoalbumfragment. Its run method looks up the PleaseWaitDialog by class name in the activity's support fragment manager and stores it in a local called dialogfragment. If that dialog exists, it calls dismissAllowingStateLoss and prints any exception. The logic is fine. Only the names are clumsy, and the same pattern appears in the sibling listeners and runnables that hold a VideoAlbumFragment. So I'm renaming in all of them at once: the constructor parameter becomes fragment, matching the field, and this.fragment keeps the assignment unambiguous. Here the local becomes dialog.

This is purely local renaming. Field names, the lookup tag, the null check and the try/catch all stay as they are, so callers need no changes. Nothing new needs testing. The main check is that everything still compiles, especially where the parameter now shadows the field, and that dialog dismissal behaves as before.